The groups view model no longer lines up with its intent handlers. The handlers in their own files are now named after what they do, such as resolvePinState and loadGroup, and they refer to dependencies by role, such as chatRepository and refreshAttachmentUrlUseCase. The view model still dispatches to the old suffixed handler names and exposes those dependencies under generic names like ratesState and historyState. The result is that the code does not build and is hard to read. The view model and its handlers should agree again, so that every intent reaches the correct handler.

Today `GroupsViewModel` keeps its dependencies as `LazyValue` fields with names that say nothing about their contents. `mainState` holds the `GroupOpenUseCase`, `rulesState` the `ChatsSyncRepository`, `settingsState` the `GroupsLocalSource`, `inviteState` the `ChatSyncer`, `ratesState` the `ChatRepository` and `historyState` the `RefreshAttachmentUrlUseCase`. Its intent `when` sends each intent to a handler whose name ends in `Coroutine` or `Continuation`, for example `resolvePinStateCoroutine`, `deleteGroupContinuation` and `loadGroupCoroutine`. The handler files have already moved on. `GroupsViewModel.resolvePinState()` and `GroupsViewModel.loadGroup(groupId: String)` exist under those names, and they read `chatRepository` and `refreshAttachmentUrlUseCase` from the view model. Neither name exists on it.

So the two sides have drifted apart in both directions. The view model calls handlers that are probably gone. The handlers read properties the view model does not expose. They also treat those properties as if they were the bare dependency, when they are `LazyValue` wrappers. Fixing only the view model is not enough, because the handlers would then resolve the names but call `syncChatStatus` and `refreshAttachmentUrl` on the wrapper. Those handlers need to go through `.value`. The same is probably true in every other handler file that reads one of the renamed fields, and I need to look through each of them.

I'll rename the six fields after their types: `openGroupUseCase`, `chatsSyncRepository`, `groupsLocalSource`, `viewModelSyncer` for the `ChatSyncer`, `chatRepository` and `refreshAttachmentUrlUseCase`. I'll also point the dispatch at the plain handler names. The other route would be to keep the old names and add aliases, or to revert the handler files to the suffixed names. Both leave two vocabularies in play, and the suffixes say nothing the `suspend` modifier does not already say. I'll keep this change to the names the handlers already use. `membersState`, `dataState`, `permissionsState`, `ratingState`, `permissionsFlowState`, `loadDataCoroutine`, `resetDataCoroutine` and `emitEffectCoroutine` stay as they are for now, because the handlers I'm aligning with do not reference them.

There are a few details to handle. `LoadGroupIntent` and `OpenGroupIntent` both end up calling `loadGroup`, once with the intent and once with `intent.groupId`. That relies on overloads taking a `LoadGroupIntent` and a `String`, and I should check that the intent-taking one really exists with that signature. The init handler becomes `initGroups(this@GroupsViewModel)` and takes the view model explicitly, so it is probably not an extension. Inside the `launchIntent` lambda the receiver is probably not the view model, so the qualified `this` is needed. I must keep the ordering around `loadJob`: cancel the previous job, then assign the new launch. That preserves "a repeated InitIntent cancels the earlier one". `loadGroup(groupId)` also joins `loadJob` before doing any work.

Beyond the two handler files, anything else that reads `mainState`, `rulesState`, `settingsState`, `inviteState`, `ratesState` or `historyState` will break. That includes other handlers, UI bindings and tests, and they need updating. The `StateHolder.lazyDefault` and `lazyOf` calls keep the same keys and arguments, so the values they resolve to do not change. Only the names do.

Tests should show that each intent reaches the right handler. In particular, `OpenGroupIntent` and `LoadGroupIntent` must land on different `loadGroup` overloads. A second `InitIntent` must cancel the first job. When the attachment refresh fails, `loadGroup(groupId)` must return without changing `data` or posting any state. `resolvePinState` must post `LoadGroupsEvent` with the current data, then store the synced result and post `ShowLoadingEvent` with it. Together these checks show that `chatRepository` and `refreshAttachmentUrlUseCase` are unwrapped correctly.